When I pick a landscape from the Nearby list or the showcase in a location's properties screen, the landscape row shows a raw landscape address instead of a readable name. That happens whenever the landscape has not been downloaded yet, and it happens again each time I reopen the screen. The organizer already shows these landscapes by name, so the properties screen should show the same name, both right after picking and on later visits. It should fall back to the id only when no name is known at all.

Today `landscapeName()` in `LocationPropertiesViewModel` returns "Default" when the location has no landscape id. Otherwise it looks the id up in `LandscapeInfoCollection` and uses the manifest name if the info has a manifest, and falls back to the raw id if not. A server landscape picked from Nearby or the showcase has no local manifest until it is loaded. So the row shows something like a web address. `onActivityResult` reads only "selectedLandscapeId" from the organizer's reply, so whatever name the organizer knew is thrown away.

I'll add two fallbacks after the manifest name and before the id. The first is the name the organizer hands back. I'll read "extra_landscape_name" from the result intent, keep it in a `pickedLandscapeName` field, and then refresh `currentLandscapeName`. That covers the moment of picking, but only for this view model's lifetime. When the screen is reopened the field is null. So the second fallback resolves the name from data already held. That is the location's own `serverInfo` landscapes, named by their `displayName`, or the showcase groups' server landscapes from `YoRepository.showcaseRepository`. In both cases I match by building `LandscapeUrls.getLandscapeWebUrl` from the short id or numeric id and comparing it with the stored landscape id. I prefer resolving over persisting the picked name with the location. It needs no storage change, and it stays correct if the landscape appears in those sources under its server name. The manifest name still wins once the landscape is loaded.

There are some edge cases. If the showcase isn't loaded, or the landscape has left the Nearby list, both lookups come up empty and the id shows as before. `getLandscapes()` may be null, hence the safe calls. If the organizer sends no name extra, `pickedLandscapeName` becomes null and resolution takes over. I'm assuming the organizer really puts the name under "extra_landscape_name" for Nearby and showcase picks. That still needs a check on the organizer side. The id comparison also relies on the stored id being exactly the web URL form.

The test should pin down both moments. First, download location info for a geo id whose Nearby list, at a fixed server time, includes Holra View. Then open properties, click the landscape row, and feed back a result with the landscape address and the name "Holra View". The landscape name view should read "Holra View" immediately. Reopening the screen for the same location should still show "Holra View", which proves the Nearby lookup works without the picked name.